This file imports `PermissionRequest`, `storagePermissions` and `updateDownloadState` as top-level names from `app.subscription`, but those helpers now live under different names and owners. The imports need to point at where they actually are now, without forcing renames at every call site.

The file imports `PermissionRequest`, `storagePermissions` and `updateDownloadState` straight from `app.subscription` as top-level declarations. Across the project the same helpers are imported from scattered packages such as `app.util`, `common` and `utils`. The working versions now seem to be `PermissionsHandler` in `app.subscription` and `getStoragePermissions` and `checkTrackStorageExistance` on `ArticleFileHelper`, so these imports probably no longer resolve.

I could rename every use in the body, but import aliases with `as` keep the local names unchanged. That keeps this edit to the import block and matches how most of the other callers are being pointed at the same helpers. `formattedPrice` and `isDownloading` stay as they are. I still need to check that `PermissionsHandler` takes the same parameters as the old `PermissionRequest`. I also need to check that `checkTrackStorageExistance` has the signature the `updateDownloadState` call sites expect. The first check is a clean compile. A screen test should then confirm that the permission prompt and the download-state refresh still behave the same.